In the special bidding list fragment, the request payload sent over the socket is built with a nested JSON object named `object1`. The name says nothing about its role. It should be renamed so readers can tell it is the "data" payload. Behaviour must not change.

The request builder creates an outer JSONObject holding "auction" set to "auction_special" and the "yhc_token". It then fills a second object with "uid" and "page" and stores it under the "data" key before sending `object.toString()` through the socket connect event. The inner object is called `object1`, which sits awkwardly next to `object` and hides the fact that it is the data section of the message. I'm renaming it to `data` to match the key it is stored under. I'm not pulling the construction into a helper, since this is a single local use inside the try block and a purely readable name is all that's needed.

The rename is local to this method, so nothing else needs updating. The serialized JSON is identical: same keys, same values, same nesting. A test, if any, only needs to confirm that the sent string still carries "data" containing "uid" and "page".